The UI string table holds many methods that return exactly the same Vietnamese text under different names: two "please wait" texts, two sets of previous/next page hints on top of the real ones, top-up labels that copy the shop labels, a second "xu" unit, and copies of "Cấp" and "Tin nhắn". One unit method, goldUnit, returns "xu", which reads wrongly. Translators and maintainers have to keep these copies in step. Each text should have one name, unless it is used in two separate senses, and every screen should still show exactly the same words.

The table is a flat list of static methods, each returning a fixed Vietnamese literal. Its header comment even accepts the duplication, naming pleaseWait and waitMessage as an example of several names for one text. In practice there are many more copies. scrollUpHint, lockedHint and getPrevPageHint all return "Kéo thêm để xem trang trước", and scrollDownHint, unlockedHint and getNextPageHint all return the "trang sau" text. topUpTitle and topUpCaption repeat "Vật phẩm" and "Đặc biệt". getAltCountUnit and goldUnit both return "xu". applyingLevel repeats "Cấp", and messages repeats "Tin nhắn". Names like lockedHint say nothing about what the text is, so anyone editing a translation cannot tell which copy a screen actually uses.

My plan is to pick one name for each text and move every caller onto it. In the list panel, both scroll-hint blocks switch to getPrevPageHint and getNextPageHint. The drag-to-refresh logic, with its thresholds at -50 and maxScroll + 50, stays untouched. GameConfig's start-match popup uses pleaseWait. The clan info text uses levelLabel. The clan messages title uses messagesLabel, which I need to confirm returns "Tin nhắn". The shop menu built in GameHandler uses shopItemsLabel and specialItemsLabel.

For "xu" I keep one method but rename it to xuUnit, because goldUnit names a different thing from what it returns. Both the inventory price line in the list panel and the color selection screen then call xuUnit. I am only changing the name here. Which price field is paired with which unit stays as it is.

I considered keeping the aliases and having them delegate to the canonical method. That would still leave several names for one text and would not shorten the table, so I am deleting them outright. I am also not merging texts that only look alike when they serve different meanings. That is why the header comment changes: it will say that a text used in two senses keeps a name for each, with special and specialItemsLabel as the example, instead of describing duplication as normal. The note about the two-line clan tab labels, drawn in cells about 40 pixels wide, stays unchanged.

Because each removed method returned exactly the same literal as its replacement, no player should see any difference. The shop menu should still read "Vật phẩm", "Đặc biệt", "Nạp vàng", "Nạp ngọc". The risk is a caller I have missed. Every deleted name (waitMessage, topUpTitle, topUpCaption, goldUnit, getAltCountUnit, scrollUpHint, scrollDownHint, lockedHint, unlockedHint, messages, applyingLevel) needs a project-wide search, and the compiler will flag any left over. Reflection or string-keyed lookups of these names are unlikely, but I should still check.

A test should call each surviving accessor used by the updated callers and assert its exact literal. It should also check that the shop menu array, the list hints, the clan level and message title, and the "xu" price suffix produce the same text as before. A simple scan of Strings for two methods returning the same literal, with special/specialItemsLabel allowed as an exception, would keep new copies from creeping back in.